The cipher base class keeps two running totals, bytes fed to the subclass and bytes received back, only to read their difference when estimating how much the native cipher still holds. On long streams both totals grow without bound and the estimate leans on integer wraparound. I want it to track only the amount held, with the same output-size results, so the state is simpler and easier to trust.

Right now `crypt` adds `inLen` to `fed` and `written` to `produced` after each `encrypt` or `decrypt` call, and the output-size estimate returns the larger of `getBufferedLength()` and `fed - produced`. `resetBuffers` zeroes both. Nothing reads either total on its own. Over a stream of more than two gigabytes of input, both int totals overflow. The subtraction still gives the right value modulo 2^32, but only by accident of two's complement, and anyone reading the code has to work that out.

I'll fold them into one `held` field that `crypt` adjusts by `inLen - written`, that the estimate compares against `getBufferedLength()`, and that `resetBuffers` clears. This keeps the value bounded by what the subclass actually holds. `held` can dip negative for a call where the subclass releases more than it was given. That is fine, because the `Math.max` with `getBufferedLength()` covers it, just as it does for the current difference. I'll update the field comment to match. A test should pin the output size after partial updates where the subclass holds bytes, check that it returns to the buffered length after a reset, and ideally run a long multi-update stream to confirm the estimate stays correct.